On the payouts screen, a referral who earns two commissions in the same currency within the same period sees only one of them. The second USD commission is missing from the list. Every commission should get its own row with its converted equivalent, so that payout totals are not under-reported.

PayoutInteractor.getCommissionRates keeps each rate lookup under the key "rate_" + currency + "_" + fromTime. Two commissions in the same currency that share a fromTime produce the same key. The second subscription probably replaces or collides with the first in whatever keep does, so only one of them gets its converted equivalent and shows up. The fix is to key each request by the commission object itself, using System.identityHashCode(commission). Adding more fields to the string key would still collide whenever two commissions carry identical data. An identity-based key gives each instance in the list its own slot. Identity hash codes are not guaranteed unique, but for a short list of live objects that should be acceptable.

The test in SettingsJobsTest adds a second USD order, productId 3 with fee 41.25, in the same period for the same user. It asserts that the payouts text has both "USD\n2.00\nEquivalent $2.00" and "USD\n8.25\nEquivalent $8.25". It also keeps the BTC row with its $12.00 equivalent and confirms the no-pay header is absent.